The Koin definition classes take their scope as the unclear type ld0.a_2 rather than Koin's own Scope. That hides what the first argument really is and does not match Koin's definition signature. They should take org.koin.core.scope.Scope, consistently across all definition classes.

Today ModuleDefinitions implements Function2<ld0.a_2, ParametersHolder, Any?>, and its invoke receives p1 as ld0.a_2, aliases it as scope, and branches on kind: 0 builds a GeocodeRepository, anything else a LocationViewModel. The same pattern repeats across many definition classes. Some are written as Function2 and others as function types, and each uses ld0.a_2 for the scope. Koin calls these with its Scope, so the first parameter should carry that type. I will import org.koin.core.scope.Scope and swap it into both the supertype and invoke. The when on kind and the return type Any? stay as they are.

The lookups still go through the ld0.d extension, which is imported here. I need to check that d resolves on a Scope receiver, or the branches will not compile. Every sibling definition needs the same swap together with this one, so that no class keeps the old type. A test should pin down that kind 0 still yields the repository and other kinds the view model when invoked with a real Koin Scope.